The suggestion keyword mapper accepts a nullable raw response, even though the autocomplete repository, which is moving onto this mapper, only maps a response it already has. The input should be non-null, so callers handle a missing response themselves.

Today `SuggestionKeywordMapper2.map` takes `SuggestionKeywordRaw?` and chains `raw?.keywords?.map`. Its doc says a null raw value or a null keyword list gives an empty list, and that each keyword becomes one SUGGESTION entity, in order. The repository is replacing `SuggestionKeywordRawMapper` with this mapper. It probably maps a raw value taken from a resolved result, so accepting null only blurs where an absent response gets handled. I am changing the `Mapper` type argument and the `map` parameter to non-null `SuggestionKeywordRaw` and removing the safe call on `raw`.

`keywords` itself stays nullable on the raw type, so `keywords?.map` stays. The rest of the expression after the mapping is untouched, so a null keyword list should still end up as it does now, probably empty. I am trimming the doc so it no longer promises anything about a null raw value. Any caller that passes a nullable raw into this mapper now fails to compile and needs a look.

Tests should pin down two things. Each keyword should map to a SUGGESTION entity with that text, in the original order. A raw value with a null keyword list should keep its current result.